The detector classes use vague or misleading local names such as list, str, unused and cachedInstallers, which makes the checks hard to read and review. In the repackaging check, the local holding the configured hashes should have a name that says what it holds. Behaviour must stay exactly the same.

In detect, RepackagingCheck reads this.expectedHashes into a local named list. It tests that local for null or empty, and later turns it into expectedSet to compare against the set built from the current signature hashes. The name list says nothing about its contents, and next to currentHashes and currentSet it hides which side of the comparison it is. I am renaming it to expected so it lines up with expectedSet and with the field. I am keeping the single read into a local rather than using the field in both places, because configure can probably replace expectedHashes at any time, and one read means the null check and the set conversion see the same list.

This is a rename only. Control flow, the null-or-empty guard and the set comparison stay as they are. The same cleanup goes across the other detectors: descriptive names for locals, ignored for swallowed exceptions, and cachedInstallers becomes expectedInstallers in TrustedInstallCheck and in the DetectorRegistry.configure parameter. Any caller that uses configure with named arguments or sets the installer field directly still needs a look. No new tests are needed. The existing detector tests should pass unchanged, and that confirms behaviour is preserved.